Several contact screens misbehave after rotation or in less common flows. The call-log contact card, the group editor and the full-screen IM status view lose what they were showing when the activity is recreated. A camera photo chosen as an avatar is not passed to cropping when the camera answers with an empty intent. On tablets, after the call-log card shows an entry without a usable number, choosing an entry that has one leaves the call, SMS and add-contact controls hidden. Each of these should behave correctly, and each should be covered by the contact screen tests so they stay fixed.

These bugs come from different places, so I first want to see why each one happens. ViewCallLogContactFragment keeps its CallLogInfo only in a field. When the activity is recreated, the fragment the system makes again has no entry to show. The name is only set when it is non-empty, so an anonymous entry leaves the previous caller's name on the card. The call branch only reacts to a number that PhoneNumberUtils treats as global. It sets the video button but never makes the voice call button, the SMS layout or the add-local layout visible again. On a tablet the same fragment instance is probably reused across entries, so once an anonymous entry hides those controls they stay hidden.

ExpandedIMStatusFragment and ContactsGroupFragment take their data only through constructors and store it in plain fields. ExpandedIMStatusFragment has no no-argument constructor at all, so the system cannot rebuild it on rotation. ContactsGroupFragment rebuilt by the system would probably lose its group id and member list, so Done would save into the wrong group or create a new one. I will move their constructor data into arguments and read it back in onCreate. That is the usual way to handle this. Keeping the field approach and having the activity always replace the fragment would not be enough: the system still tries to restore the old fragment first.

For the call-log card, the entry usually arrives after construction, through the card being shown, not through a constructor. So I will save it in onSaveInstanceState and read it back in onCreate, rather than use arguments. I will also always set the name, even when it is empty, and make the three controls visible again when the number qualifies.

The group editor has a second problem. When its view is rebuilt, the selection the user made in the earlier view should win over the group's stored ids. The token text view's own saved text would also overwrite the tokens, so I will turn off its state saving. Separately, PresenceEditFragment treats a result as a camera capture only when the intent is null or its action is ACTION_IMAGE_CAPTURE. A camera that answers with a bare Intent sends a null data URI on to crop. Falling back to the stored camera file URI when getData() is null covers that case. A separate small improvement: a failed call-log delete currently swallows its XsiException, and it should show a toast through XsiErrorToastUtil.

The tests need to pin down each case:
- Existing call-log card test: build the card, recreate it, and assert that the name "Ada Lovelace" is still there before continuing.
- Group editor: rebuild ContactGroupActivity from the editor intent and recreate it. Check that the search view still mentions Bob. Click Done and check that the activity finishes, that there is still exactly one group, and that Team has one contact.
- Expanded status: loop twice, the second time after recreate, idling the main looper, and check both the status text and the action bar title "bob".
- Camera: register camera info with ShadowCamera and a ResolveInfo for ACTION_IMAGE_CAPTURE so the chooser offers the camera. Read EXTRA_OUTPUT from the chooser's inner intent, write a real PNG there, and deliver RESULT_OK with an empty Intent. Assert that the next started activity carries that same URI, and that CropImageActivity finishes with RESULT_OK.

The tablet case needs the sw600dp qualifier. First show an anonymous missed entry through onShowCallLogContactCard and assert that voice_call is INVISIBLE. Then wait for the call log list to hold three entries and click the first one. Assert the number "+15550102001" and that voice_call, sms_layout and add_local_layout are all VISIBLE. For these tests I need new imports: ActivityController, Config, ShadowCamera, Camera, MediaStore, ResolveInfo, ActivityInfo and ViewCallLogContactFragment.